Paging on sub-menu pages is broken. Scrolling to the end of a rail such as "Filmes" never loads the next page, so users only ever see the first batch of titles.

The My Content screen also has no screen-level coverage. Nothing checks that it shows the signed-in profile's "Continue assistindo" and "Minha lista" content, that it drops the "Ver catálogo completo" prompt once those lists have items, or that a card's play button opens the title with autoplay.

Both behaviours should work and be pinned by Robolectric UI tests against the fake backend, so regressions show up before release.

Today `MainScreenViewModel.fetchPage` launches a coroutine in the containers state manager's scope. Inside that coroutine it only constructs a `ContainerFetchJob` and never runs it. The launch succeeds, the log line prints "Fetching page …", and nothing is requested. That matches the symptom: the first page shows, and scrolling to the last loaded card never produces a request with the next offset. The fix on the view model side is to hand the job to `launch` as its block, so the fetch actually runs in the manager's scope.

In this test class, the existing sub-menu test is what should have caught the paging bug. It waits for "Filme 0" and scrolls to the last loaded index. It then waits for "Filme $loaded" and checks that a request carried `offset=$loaded`. I want its failure output to say why paging stalls, not just that a wait timed out. So I'll wrap the fetch callback passed to `SubMenuPage` so it records every requested page number before delegating to `vm.fetchPage`. The `debug` lambda will then print those numbers, the manager's container keys, and the item count, loading flag, page number and total count of "c1". That separates "the UI never asked", "it asked but nothing ran" and "the response never landed".

There is an ordering problem in that test too. It clicks "Filme 0" after scrolling to the end of the rail, when that card has probably been scrolled out of composition. I'll move the click and the `v0`/no-autoplay assertion to just after the first page appears, where the card is certainly present. The assertion itself stays the same.

For My Content, the fake HTTP server needs to answer profile-service calls as well as the Brightcove video listing. I'll branch on the request path. A path containing "continue-watching" returns one entry, "Sol de Inverno". A path containing "my-list" returns one series, "Maré Alta". Each response sets `hasNextPage` false, so no further paging is involved. Everything else keeps the existing 60-video response. The JSON has to fill every field the profile models expect, even with empty strings, or parsing probably fails and the container goes into an error state.

The new test points `SbtEndpoints` at the local server through `ProfileServiceMetadata`. It seeds a user id and tokens in the user token preferences so the profile requests have credentials. It builds two PROFILE-endpoint carousel containers, ContinueWatching and MyList, and shows `MyContentScreen` for profile `p1` with `AuthState.LoggedIn`. The checks pin down several things:
- the section title and the my-list item appear;
- requests go to `/profiles/p1/continue-watching` and `/profiles/p1/my-list`, so the profile id really reaches the URL;
- "Ver catálogo completo" is gone once content is present;
- the first node described "Assistir" emits a single click with autoplay true.

If any wait times out, the `debug` lambda here reports each container's item count and error flag.

Elsewhere, the carousel's composable class is renamed from the misleading `AssetClickAction` to `CarouselContent`. The item aspect ratio moves to `ContainerAspectRatio.aspectRatioForItem`, so call sites in the containers code and the category content need updating. The hero ratio gets its own `heroAspectRatio`. None of that should change what these tests observe; they only need to keep compiling.